Submitting a billing rule from the add-rule screen sends the rule name exactly as typed. A name with spaces, an ampersand, an equals sign or non-ASCII text, such as a Chinese name, can therefore corrupt the form body or split it into bogus parameters. This happens for all four rule kinds. Separately, if the "exceeds maximum" checkbox is never touched, isExceedPrice goes out as -1 rather than a real 0/1 value. Names should reach the server intact, and the flag should always be 0 or 1, matching what the checkbox shows.

Every submit path in JFgzaddActivity builds keyValue by string concatenation. That covers the hourly grid one, loadDataAncsf, loadDataYsf and the time-segment one. The name goes in as editTextname.getText().toString() with no escaping. The body is a URL-style form, so any reserved character in the name breaks the parse. An ampersand opens a new parameter, an equals sign confuses the pair, and multibyte characters depend on however the server happens to decode raw bytes. Rule names are user text and likely Chinese, so this is a real problem.

My fix is to wrap the name in Utils.encode at each of the four concatenation sites. The same helper is being applied in the discount-add screen, so every form builder ends up on one encoder. I'd rather not rebuild all four bodies through a map-based encoder. It would be cleaner, but it touches far more code, and the numeric fields (maxMoney, exceedTime, the num/price lists) come from numeric inputs or generated digits and commas. I still want to check that Utils.encode uses UTF-8 and how it handles an empty string. I also need to confirm the server decodes the body once, so the name isn't double-decoded. The comment on the grid builder must change too, since it currently says the fields go out "exactly as typed".

The checktype issue is separate. It starts at -1 and only becomes 0 or 1 when the checkbox is clicked, yet every path posts it as isExceedPrice with no check. The checkbox starts unchecked, so 0 is the value that matches what the user sees. Initialising checktype to 0 removes the invalid state without adding guards at each submit site. I'll update the field comment to match. checktype_num also starts at -1, but it is a category selection, so I'm leaving it alone here.

A test should submit a name like "a&b=c 收费" on each of the four paths. It should then assert that the body carries a single name parameter which decodes back to the original. It should also assert that an untouched checkbox posts isExceedPrice=0 and a checked one posts 1.